The service helper class is named ServiceHelper2, but its doc comments and log-site strings already call it ServiceHelperV2. That is also the pattern of its siblings ExecutableV2 and ExecutableWaitProgressCancelV2. The class name should match, so that logs, docs and code agree and readers can find the class by the name they see in log output.

In EarlyUpdatePerformSurfacer, the serviceHelper field holds a ServiceHelper2<EarlyUpdateService>, and the PerformEarlyUpdateExecutable constructor takes one too. The surrounding code already calls the class ServiceHelperV2. The injected log sites use paths like ".../ServiceHelperV2$ExecutableV2", and the ExecutableV2 field doc refers to "{@link ServiceHelperV2}". Only the Java type name is out of step.

I'd rather rename the type than change the strings, because the strings are what shows up in logs, and the V2 suffix fits the other classes in the family. It is a rename only, so behaviour doesn't change. Every reference has to move together: the import and both type uses in this file, the component's serviceHelper() and earlyUpdateServiceHelper() methods, ServiceHelperProvider, the constructors and fields in the ExecutableV2 family, the ServiceHelper2.LOGGER calls, ServiceConnectionImpl, and the cast in MultiTaskCallable. The class declaration and file name change as well. Any leftover reference breaks compilation, so a clean build is the main check. I'd also grep for lingering "ServiceHelper2" text, including in reflection or config strings, which the compiler won't catch.